The onActivityResult handling in the quick-publish screen matches result branches against bare magic numbers such as 20211112, 20220224, 2023102001 and 2023102003. The same numbers are repeated in the video publish screen and the rich publish sheet dialog. Nobody can tell which picker a branch belongs to. If a launching screen ever changes its code, the results are silently ignored. The branches should refer to each picker screen's own request code so that launcher and receiver cannot drift apart.

Right now QuickPublishActivity compares reqCode against hard-coded integers. 20211112 is the comment-permission result, read from "is_allow_comment". 20220224 is the all-zones picker, read from the "bean" extra. 2023102001 is the agency picker, with "agencyId" and "agencyName". 2023102003 is the zone picker, with "zoneId" and "zoneName". Each of these literals has to equal whatever code the picker is launched with. That is an implicit coupling: a typo or a renumbering on either side breaks the result flow without any compile error. The 105/102 branch is a separate case, and I'm leaving it alone here.

I'll replace each literal with the request constant owned by the target screen. That gives SwitchCommentAccessActivity.INTENT_FOR_REQUEST, PublishAllZonePageActivity.REQUEST_CODE, PublishChooseAgencyActivity.INTENT_FOR_REQUEST and PublishChooseZoneActivity.INTENT_FOR_REQUEST. The picker is the natural owner, since several publish screens launch it. A private constant in each host would just duplicate the numbers again. I'll make the same substitution in PublishVideoActivity and RichPublishSheetDialog. Those also cover the create-activity picker and the download-permission picker (SwitchCreateActivityActivity, SwitchDownloadAccessActivity).

Behaviour only stays the same if each constant holds the value of the literal it replaces. I still need to confirm that in each activity, and check that the startActivityForResult call sites use the same constants. Otherwise a branch stops firing. A test should launch each picker from the quick-publish screen, return a result, and assert that the matching branch runs: the comment text updates, the agency and zone labels are set, and saveDraft is called.